The warehouse product grid screen (AlmacenHome) is out of step with the rest of the app. Some of its action-bar, lifecycle and view-insets calls do not match the real androidx APIs, so the screen probably does not build. Its settings dialog is set up differently from the other inventory lists. Its selector and scanner callbacks look mismatched. When a product is tapped for a warehouse transfer, the single item given to the transfer dialog carries the wrong fields: code, name, stock, price and cost. It should carry the warehouse and product identity, name, unit and key. Without this, transfers can act on the wrong data.

Today the fragment sets up the action bar with `setDisplayHomeAsUp(true)`. It registers its menu provider with `LifecycleState.RESUMED`. In `onDestroyView` it clears a delegate on the content view through `ViewCompatHelper2.setDelegate` and reads an unused `WeakHashMap` from `ViewTreeUtil`. The settings dialog is a `ConfigOptionsDialog` built with the number before the title, and the code then hides its `headerView` field directly. The tutorial button and the external scanner get a `CallbackDispatcher`. The warehouse selector is opened with `attach` and an indexed `ActionListener(1, this)`.

None of these wrappers gains anything over the real APIs. `ActionBar.setDisplayHomeAsUpEnabled`, `Lifecycle.State.RESUMED` and `ViewCompat.setOnApplyWindowInsetsListener(decorView, null)` say exactly what is meant. Using them lets me drop `LifecycleState`, `ViewCompatHelper2`, `ViewTreeUtil` and `WeakHashMap` from this file. The comment in `onDestroyView` should then talk about the insets listener rather than a "delegate".

For the settings dialog, `ManufacturaList` and `ServicioList` are moving to `InventarioConfigModal(activity, title, n)` and calling its hide methods instead of touching view fields. I want this screen to follow the same pattern rather than keep a second dialog class alive. It passes 10 and calls `hideContentHeader()`, which matches the fact that it only hid the header before. It does not call `hideRadCantidad()` as the other two lists do, and I keep that difference. I still need to confirm that `InventarioConfigModal` resolves here, since its import is not among the ones I am changing.

The listener pairing looks swapped. The one-argument wrapper belongs to the tutorial button and to the scanner modal's `show(false, …)`, and the indexed `CallbackDispatcher(1, this)` belongs to `almacenHeader.show(…)`. I will check the constructors and the case index 1 in those classes before relying on this. The modal methods are also renamed: `attach` becomes `show`, and `showOptions` becomes `show`. So I need to confirm that `SimpleSelectItemModal` and `EscannerExternoModal` expose those signatures.

The real behavioural fix is in the tap handler that offers a transfer. It builds a one-item list from a fresh `InventoryItem` so the adapter's entry is not changed. Currently it copies code, name, stock, price and cost. What the transfer dialog needs is `almacenId`, `productId`, then `0.0` in the third position as before, then `name`, `unidad` and `clave`. I keep the copy-into-a-new-object approach and the `CallbackAdapter3(9, this, inventoryItem)` callback, which still receives the original item. I do not pass the adapter's object directly, because the dialog could mutate it.

A few edge cases stay as they are. The null check on the content view in `onDestroyView` remains, and `searchView` is still dropped there. A null tag on `almacenContent` still shows the "select a warehouse" alert before transfer or scan. The menu provider is still tied to the view lifecycle owner and the RESUMED state. Tests should cover several things. Tapping a product should hand the transfer dialog one item whose warehouse id, product id, name, unit and key match the tapped entry, with 0.0 as the third value, while the adapter's entry is unchanged. Tapping the warehouse chip should open the selector. Scanning with an external scanner configured should show the scanner modal. Destroying the view should clear the insets listener on the content view. Pausing should remove the menu items.